CollectionActivity, like many other screens, matches network responses against a bare numeric request code (120031). That makes it easy to get a code wrong, and the meaning of a number is not clear when reading the code. The code should refer to the request by a name shared with the HTTP layer.

In CollectionActivity the literal 120031 appears twice. In onhttpFailed it decides whether page is stepped back after a failed load, but only when page > 1. In onhttpSuccess it picks the branch that parses the response into a CollectionBean list. The delete call and other responses go only to the base handler. If the number ever moves out of step with what the request sends, both branches quietly stop firing. I'll use the named constant from HttpMethod, HTTP_COLLECTION, which probably has the same value, so nothing changes at runtime.

I'm doing the same across the other screens that hard-code codes, such as HotAuthorActivity, ClassActivity, Class2Activity and the fragments, so the usage stays consistent. Before I rely on it, I'll check that HTTP_COLLECTION really equals 120031 and is a compile-time constant. Java switch cases need that, and Kotlin is fine either way. A useful test: a failed collection load on page 2 returns page to 1, and a collection success still fills the list.